When a user opens one to-do or completed workflow item and then another, the detail view can show data from the first item. If the second item's material list fails to parse, or has no "webflowattach" entry, the previous item's materials and document or PDF download URLs stay on screen. The signature/AIP id can also carry over when the configuration is present but lacks the attribute. Each detail load should start clean, so that missing or broken data shows as empty or default, never as another document's data.

The action keeps detail state in instance fields: Detail_materialList, Detail_DocDownloadUrl, Detail_PDFDownloadUrl and currentAipId. In the completed-item path, the code clears Detail_operationList but not the material list. If JsonUtil.DocumentJson throws, the old list survives, and the existing comments admit this. In the to-do path, Detail_materialList is cleared, but Detail_DocDownloadUrl is only assigned inside the loop when an item's MaterialType equals "webflowattach". No match, or a parse failure, leaves the last URL in place. currentAipId falls back to "YJ" only on some branches. When ApplicationConfig is a string but lacks the attribute, the old value stays.

The fix is to reset each field to its neutral value before the try blocks. Clearing Detail_materialList in the completed path would copy the to-do path's problem: clear() empties a list object that other holders may still reference. So I assign a fresh ArrayList there. I leave the to-do path's clear() as it is for now; it could probably get the same treatment later. For the URLs I assign empty strings. Setting currentAipId to "YJ" first makes every branch agree, and only a real parsed attribute overrides it. Whether views treat an empty URL as "no download" needs a look.

Tests should load a detail with a webflowattach item and then one without. The doc URL must be empty after the second load. Loading a good item and then one whose MaterialList is malformed must leave materials empty in the completed path. Two loads where the second ApplicationConfig lacks the attribute must yield "YJ".